The company service hall "service" tab fragment is written against unreadable one-letter APIs and stray framework packages. It subscribes through `e_2` with `.a(...)`/`.b(...)`, attaches the app-bar listener with `appbarLayout.a(...)`, and drives the label adapter through `g`/`E`. It also imports `BaseFragment`, `BasePresenter`, `EventMessage` and `JsonUtils` from packages the sibling fragments are leaving. The fragment should read in the same named RxJava, design-library and adapter vocabulary as its neighbours, with imports from the shared app packages. Behaviour should not change, so future maintenance of this screen is possible.

Today the fragment builds its advert and label requests as `e_2` values. It composes them with `.b(YzbRxSchedulerHepler.handleResult())` and subscribes with `.a(baseSubscriber)` before handing the subscriber to `addDisposable`. In `initView` it registers `ServiceAppBarListener` through `appbarLayout.a(...)`. When the label list first arrives it creates a `LabelGridAdapter` in `loadTools`, calls `toolAdapter.g(rvTool)`, assigns the field `toolAdapter.g`, and later calls `toolAdapter.E(childList)`. None of this says what it does. The same letter `g` is both a method and a field on the adapter, which makes the code hard to reason about.

The sibling fragments, the company home fragment, the talented tab and the study circle course list, are moving to named forms. They use `io.reactivex.Flowable` with `compose`/`subscribe`, `addOnOffsetChangedListener`, and on the adapters `bindToRecyclerView`, `mOnItemClickListener` and `setNewData`. They also take `BaseFragment`/`BasePresenter` from `com.taltevan.base.common` and `EventMessage`/`JsonUtils` from `app.util`. I want this fragment to match them exactly rather than invent its own wrappers.

Keeping the same meaning is the key constraint. `.b(transformer)` becomes `.compose(...)` and `.a(subscriber)` becomes `.subscribe(...)`. The adapter's `g(recyclerView)` is the bind call and its `g` field is the item-click listener, matching what the talented fragment's quick adapter does with `BaseQuickAdapter.OnItemClickListener`. `E(list)` is `setNewData`. A wrapper layer would only hide these mappings, so I rename call sites directly.

Ordering stays as it is. `addDisposable` follows `subscribe` in both `loadAdvert` and `loadTools`. The adapter is created only when `toolAdapter` is null, with a 5-column `GridLayoutManager`, and `setNewData` runs on every response. The refresh path must still stop the spinner through `slHome.setRefreshing(false)` in the error callback. I keep raw `Flowable` typing, as the siblings do, rather than adding generics that could change inference. I also need to confirm that `app.util.JsonUtils.toJson` exists with the same signature, since this fragment calls `toJson` while the talented fragment uses `toJsonBody`. The base classes in `com.taltevan.base.common` must still provide `addDisposable`. `LabelGridAdapter` presumably extends the quick adapter base and needs `mOnItemClickListener` visible, and `EventMessage` from `app.util` must match the event bus handler this fragment registers.

The fragment has no unit tests, so I would pin behaviour down with a compile check plus a manual or instrumented pass. After a refresh both requests fire and the spinner stops on error. The tool grid binds once and repopulates on later refreshes. Tapping a label still reaches `ServiceLabelClickListener`. The app-bar offset listener still toggles whatever it did before.